In the glass view, the previous/next pad buttons do not move through pads when the strip being shown is not the plain list of selected pads, such as the pads of a stika. Tapping next should show the following pad and tapping previous the one before, whatever list the strip displays.

Right now onShowPrevPadClick and onShowNextPadClick take the pad from currentPadHolder.padView and look it up with selectedPads.indexOf, then bound-check against selectedPads.size(). That only works when the RecyclerView shows exactly selectedPads. For a stika, the displayed pads are probably not in that list, so indexOf returns -1. Next then scrolls to position 0 instead of advancing, and previous asks for position -2.

The holder already knows where it sits, so I'll take the index from currentPadHolder.getAdapterPosition() and compare against mAdapter.getItemCount() - 1. Both then come from whatever the adapter holds, not a parallel list. One edge case is that getAdapterPosition can report no position for a holder that is not bound. I'd like a glance at how currentPadHolder is kept current. The stika test should open a stika, tap next and expect "Around here", then tap previous and expect "Door stika" again. The view ids it taps probably need checking against these buttons.